The quit-confirmation test in GameMessagesTest only clicks the negative button of the "Quit / Leave the battle?" dialog. It should confirm the dialog with the positive button and check that the game logs the positive event for DLG7, so the confirm path is covered.

The test already checks that the latest alert dialog has the title "Quit" and the message "Leave the battle?". It then clicks BUTTON_NEGATIVE, idles, and looks in the "Game" log tag for "AlertDialogEventAsync(DLG7, NEGATIVE)". That covers only the cancel path. The more important case, the player actually agreeing to leave, is never exercised, so a break in how the positive choice is routed would go unnoticed.

I am switching the click to AlertDialog.BUTTON_POSITIVE and expecting "AlertDialogEventAsync(DLG7, POSITIVE)". The title and message assertions and the idle() call stay as they are. The positive button probably triggers the same async dispatch with a different choice, so the log text is the right thing to pin down. That string has to match exactly what the game code writes for a positive choice, and I still need to check that. I could add a separate test for the positive case, but the negative path is likely shared with other alert tests, so changing this one keeps the suite small.